The month screen ignores the "Week numbers" setting. The grid never shows week numbers, even though the setting is on by default and the month widget already numbers its rows. While the setting is on, each row of the month grid that holds days of the month should show its week number beside it, counted the same way the widget counts. Rows with no days of the month stay blank. With the setting off, nothing appears. Users who plan by week numbers currently have to look them up elsewhere, and the screen and the widget disagree.

Right now each page of the month pager in MonthScreen is just CalendarHelpers2.monthView, padded 8 dp horizontally and 4 dp vertically. The class comment says so openly: showWeekNumbers is "taken as given" and the grid has no week column. The setting reaches the screen and is then dropped. The fix is to honour it on every pager page, not only the current month, so a swipe never shows a page without the column.

I plan to leave monthView alone and build the column beside it. Each page becomes a row that carries the 8/4 dp padding the grid used to get. Inside it goes an optional narrow column, then monthView with a weight of 1 so it takes the rest of the width. I could add a week column inside the shared helper instead, but other callers may use monthView, and I'd rather not change its layout for them. The cost is that the column has to line up with the grid rows from outside. The grid's layout is 4 dp of padding, a 30 dp month label and a 14 dp weekday header above the rows, and 4 dp below. So the column fills the height, is 20 dp wide, and is padded 48 dp at the top and 4 dp at the bottom. It holds six equally weighted cells, to match the grid's six rows. I'll write those numbers into the doc comment, so anyone who changes monthView's header knows the column depends on them.

The numbering has to match the month widget (CalendarMonthLambda). When weeks start on Monday that means ISO weeks. Otherwise it means weeks starting on firstDayOfWeek, where the week holding January 1st is week 1, which is WeekFields.of(firstDayOfWeek, 1). I'll read weekOfWeekBasedYear so that late-December rows that belong to next year's first week read 1 and not some 53. I'll get each row's first day from RecordInserter.buildCalendarGrid(month, firstDayOfWeek) at index row * 7, so the column uses the same dates the grid draws.

The edge cases are the leading and trailing rows. The first row may start in the previous month, but it still holds the 1st, so it keeps its number. A row is numbered only if its first day is not after month.atEndOfMonth(). The sixth row, and sometimes the fifth, can lie wholly in the next month; those get an empty cell, so the six cells still line up. The text uses type.smallStyle in colors.textSecondary so it reads as secondary to the day numbers.

On the composition side, the conditional column and each conditional label go in replace groups, and the two branches get distinct keys. That way, toggling the setting or moving between months swaps the content cleanly and does not reuse slots. Every emitted node must have a matching end, in the row, the column and each box, or the composer's groups won't balance. The class comment also needs rewriting to describe the column.

A test should open the month view at 15 December 2026 with an en-GB locale, where weeks start on Monday. The labels 49, 50, 51, 52, 53 should appear consecutively. That covers ISO week 53. Then the test turns off "Week numbers" in Settings › Calendar, waits until the stored value reads false, and goes back. December 2026 should then show no "49". Waiting for the stored write matters, because a settings write still running when the test ends could affect the tests that follow.